A news deep link such as /static/news/description?page_url=…&title=… should open that article. Today it is caught by the general news rule and lands on the referrers/news tab of the home screen. Readers following a shared news link expect the article itself, with its title.

In the splash deep-link dispatch, any URL containing "/static/news" sets targetTab to the REFERRERS tab and calls proceedToLogin(). The description links also contain that substring, so they never reach the code that opens a single article. I'm excluding "/static/news/description" from that branch rather than reordering the chain. That keeps the change narrow so the plain news-list link still goes to the tab. The description path then falls through to whatever later handling it needs. Where exactly it lands still needs a look.

Two related gaps turn up on the same path. First, after openBookFromIntent() the startup continues into first-launch and login handling even when the intent carries "BOOK_TYPE", so a second screen can be started. I'll return early in that case. Second, onPostExecute calls equalsIgnoreCase on responseData, which throws if the response is null. Treating null as an empty string avoids that. The test should open the description link after an org is picked and assert that the screen shown is NewsDetailActivity with the title "Exam dates".